The launching app has no clear way to learn how a CAF ended. The current status bean carries vague code, message and downstream fields with mismatched getters and no way to populate it. The app should get a plain "Success" or "Failure" outcome plus the CAF status message.

Today StatusBean holds code, downstreamCode, downstreamMessage and message. It has no setters and no constructor. Its getters getResponseCode and getResponseMessage do not match the field names, so a property-based mapper sees responseCode and responseMessage instead of code and message. The only way to fill it is reflection on the fields, and serializing it yields names that differ from the fields. That makes it a poor carrier for handing a result back to the app that launched the journey. The downstream pair has no clear meaning for that caller.

I am replacing it with two fields, statusCode and statusMessage, set through a constructor and read through matching getters. That way, JSON written into the "cafResponse" extra uses the same names as the fields. I am not adding setters and keeping the old shape, because the bean is a one-shot result. I need to check every caller of getResponseCode, getResponseMessage and the downstream getters and update them. A test should serialize a "Success" bean and a "Failure" bean and assert the JSON keys and values.